The TV login fragment no longer compiles. The GraphQL input for generating the TV auth code now names the device under `device_name`, and UserDataManager now stores its token through an explicit setter. The fragment should send the device model and save the token using these current APIs.

LoginTvFragment builds `TvCodeLoginMutation` with `GenerateAuthCodeInput(name = Build.MODEL)`. The regenerated input type takes `device_name` instead, and its adapter now writes a `device_name` field. That matches the `LoginInput` used in MainActivity's AuthMutation. After a successful code login, the fragment also assigns `UserDataManager.instance.token = token!!` as if it were a property. Elsewhere, other call sites have moved to `getToken()`, `getProfileId()` and `setProfileId()`, so the matching `setToken()` is probably the way to write it now.

The fix is to rename the named argument and call `setToken(token!!)`. The order stays the same: the Apollo store is cleared first, then the token is stored, then the activity-scoped view models reload. That way the reloads fetch data with the new token. A test should check that the generated input serialises the model under `device_name`, and that after login `getToken()` returns the received token.